The shared preferences class is still called UserPreferences, though it holds app-wide settings such as the premium-unlock flag, not only per-user data. Every consumer should refer to it under one clearer app-level name, with no change in behaviour.

DrawingState.syncModeNow takes a UserPreferences and returns 3 for a shared drawing when premium is not unlocked, otherwise 1. The same type is injected into TweakPresenter, OneSignalInitializer, PictureViewHolder and the Java fragment injectors such as LibraryFragmentInjector and CameraFragmentInjector. The name probably misleads because the class reads like per-user data while it acts as the app's general settings store. I am renaming it to AppPreferences in com.obnenor.unicorn.utils. I could add a typealias and keep the old name alive, but that leaves two names for one thing, so I am updating the imports and parameter types everywhere instead.

The rxPreferences parameter and field names stay as they are, and syncModeNow keeps its logic exactly. Beyond the files already in hand, any other references still need checking, including Java injectors, dependency bindings and tests. A test should confirm the dependency graph still resolves and that syncModeNow still returns 3 or 1 under the same conditions.